When Android recreates OpenLotteryDetailFragment after a configuration change or process death, it goes through the no-arg constructor, and gameType falls back to 0. The fragment then behaves as if no game were selected. Recreated fragments should keep the game type they were opened with.

Right now gameType is only set by the OpenLotteryDetailFragment(int) constructor. The empty constructor leaves it at 0, and its own comment says so. The framework always recreates fragments reflectively with that empty constructor, so any value held only in a field is lost on restore. The usual fix is to put gameType into an arguments Bundle in the int constructor. Arguments are saved and handed back to the recreated instance, so I can read gameType back in onCreate when getArguments() is non-null. A fragment built directly with the no-arg constructor has no arguments, so it keeps 0 as before.

I'm keeping the int constructor so callers don't change. A static factory would be more idiomatic, but it would mean touching every call site. MyBetFragment, HowToPayFragment and LotteryDetailFragment have the same problem and get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that gameType survives.